AppSessionManager is read in two styles. Some callers use getter calls such as getSession(), getProfile(), getUser() and getResource(), while others use property access such as resource. Link helpers are also split, as in getLinkExternalLinks() versus a property form. The session API and its callers should be brought to one idiomatic Kotlin property style, so the code reads consistently and the duplicate entry points can go.

Right now WebviewRepositoryImpl reaches the session through appSessionManager.getSession() in both getWebview and getExternalLinks. For external links it also calls the getLinkExternalLinks() function extension. Elsewhere MessageRepositoryImpl already uses appSessionManager.resource, which shows the property form exists for the resource. The result is a mix of getter calls and Kotlin properties. I'll standardise on properties: resource, profile and user as read properties, profile assignable in place of setProfile, and the common link helpers as extension properties such as linkExternalLinks, linkFileUpload and linkSearchMissions. I'm choosing this over keeping the get functions as aliases so there is a single path. Some profile helpers, like getLinkUpdateDescription and getLinkSignCharter, stay as functions for now.

Behaviour must not change. In getWebview the href is still resolved before fetchDataApi, on the caller's dispatcher. In getExternalLinks the lookup still runs inside the block, on Dispatchers.IO. I still need to confirm that resource returns the same object getSession() did, so the links lookup is unchanged. Every caller across the ViewModels and repositories has to move together. Tests should check that the same href reaches webviewApi, and that assigning profile updates what later reads return.